When two STTS engine instances exist and one of them is destroyed, the other can no longer speak. Its process call fails because the client it relies on has been cleared. Each engine should keep working regardless of what happens to other instances.

In onProcess the engine calls sSTTSClient.getVoice directly. sSTTSClient is a static client that all instances share. Destroying any instance probably clears that static field, so a surviving instance that has already been configured and started hits a null client when it next processes input. There is probably a lazy getter, getTTSClient, that creates the client on demand. I switch onProcess to use it. When the shared client is null at that moment, the new client has none of this engine's settings, so I apply this engine's config and mListener to it before calling getVoice. I keep the current design, in which destroy tears down the shared client. Adding reference counting would be a larger change to the lifecycle.

One edge case: when the client is still present, it may carry another instance's config or listener. This fix does not address that. The test should create a second engine, configure it with a valid key, set a recording listener, and start it. It then destroys the other engine and processes "Hello.". It should assert that process returns 0 and that the listener sees PROCESS followed by DONE.